A download button that is rebound to another item while a download is still running can end up wrong. When the old download finishes, the button switches to its "already downloaded" state even though its current URL has not been fetched. A finished download should only update the button if the view still points at what was requested. The caller's listener should still be told the result.

Right now both `download` and `downloads` pass a callback to `lsoDownloader.downLoad`, and `onSuccess` always calls `setHasLocal(true)`. The callback never checks whether the view still holds the URLs it asked for. In a recycled list, `setUrl` can swap `urls` before an older request completes, so the finished fetch marks the new item as local. I plan to capture what was requested when the download starts. For the single case I keep `urls.get(0)` in a final local and, on success, call `setHasLocal(true)` only if `urls.contains(url)`. The caller's `onSuccess` still fires either way.

For the multi-URL case, comparing contents is not reliable. The downloader probably removes already-cached URLs from the list it is given, which is this same list, so the contents change during the download. Comparing by identity (`requested == urls`) holds up, assuming a rebind assigns a new list; I need to confirm that in `setUrl`. Tests should rebind between start and success and check that the has-local state does not change, check that the unchanged case still sets it, and check that the listener still gets the file or the map.